When the crossword search program starts, any request made before its main loop first waits, such as loading a dictionary while the window is still opening, can be lost. The program then sits waiting for a notification that has already fired, and the dictionary never appears in the window until some other request happens to wake it. A request made at any moment after the window exists should be served. This matters because users, or the frame itself, may act before startup finishes.

The loop in CrossWords parks itself in myWait(), a synchronized method that calls wait() without any condition. The request methods such as loadDict queue work in requests and presumably notify. If a request is queued and notified before the loop reaches its first wait(), nobody is waiting to receive that notify. The loop then blocks even though requests already holds work. That is the classic lost wakeup.

The fix I want is the standard guard. I only wait when requests is empty, and I check it under the same monitor that producers use. So a request that arrives before the wait is seen directly, with no need to catch the notification. I could instead restructure the loop to drain the queue before the first wait. But the guard in myWait covers every pass of the loop, not just startup, and it is one line. A while loop around the wait would also handle spurious wakeups. Since the caller probably re-checks the queue after returning, an if is enough here, though I want to confirm that in the loop.

The test needs to recreate the race. I run CrossWords.main on a daemon thread and spin until a new CrossWordsSearchFrame shows up with its cross field set. To read that private field through reflection, I pull it out into a shared cross(frame) helper, and the existing save/open test uses the helper too. I then call loadDict while holding the cross monitor. That makes the request land before the loop can wait. The test asserts that the frame's TextArea ends up containing "maison\n", and it disposes the frame afterwards.